The sleep screen shows each sleep period's start and end as full converted date strings. The period times arrive as "yyyy-MM-dd HH:mm:ss", the same format as the LastUpdate of the other health readings. Each row should show only the HH:mm of start and end, plus the period's length, so the list stays short and readable.

Right now `showData` builds each row by passing `item.StartTime` and `item.EndTime` through `ToolsClassNew.getStringToCal`. The Javadoc says that gives "HH:mm dd-MM-yyyy" from UTC times. That is the wrong assumption, because these fields come as "yyyy-MM-dd HH:mm:ss" like the other readings' LastUpdate. So the rows are long, and any time-zone shift may be wrong. I only need the clock part, so I take `substring(11, 16)` of each string, which is the HH:mm in that fixed format. I keep `formatTime(item.TotalSec * 1000L)` for the length, and update the Javadoc to match.

I choose not to reparse into a Calendar and reformat, since the value is already local and the format is fixed. The catch is that substring throws if a string is null or shorter than 16 characters, so that input is worth checking. A test should feed "2024-01-02 23:15:00" and expect "23:15" in the row.